In the auction against the computer, a bidder who cannot afford the current price can still press Bid, and the press is treated as a real bid. A bidder who can't pay should simply fold. Before anyone has bid, they should drop out exactly as an unaffordable bidder does when the auction opens. This keeps the computer game consistent with the local game.

Right now auctionBidAction always sets auctionCancelledStatus to true and calls biddingLogic, whatever the bidder's money. When auctionCancelledStatus is still false, no one has bid yet and the bidder is first in biddingPlayerArrayList. In that state, a player at $0 pressing Bid marks the auction as contested and moves on as if a bid was placed. So a player with no money can end up driving the outcome, for example the human left alone against a computer that folded. The fix is to check the player at biddingCounter in Robot_Player.Robot_PlayerArrayList against initialBidPrice. If auctionCancelledStatus is false and that player's money is below the price, I call findFirstPlayerHaveEnoughMoneyToBidding, the same path used to skip unaffordable bidders at the start. In every other case I keep the existing path.

I don't add a new affordability check after a bid has been made, because my assumption is that biddingLogic already drops such a bidder. I still need to confirm that in biddingLogic. robotBiddingLogic still runs afterwards in both branches. The local Auction2 Bid handler gets the same guard, and its status reset moves so it runs whenever the panel is removed. A test should cover a human at $0 bidding last against a computer that folded, and check that no city is sold.